When the PDF viewer can't open a PDF because no app on the device handles it, the user gets no feedback at all; the failure is only printed to the log. The user should get a brief message saying no app was found. Separately, the resource stream used to build the cached PDF copy is never closed and should be.

Right now PdfViewerActivity starts an external intent inside a try. If that throws, for example because no viewer app is installed, the catch only calls printStackTrace and the screen stays unchanged, so the tap seems to do nothing. Showing a short Toast in that catch gives the user a reason. I'm keeping the generic Exception catch rather than narrowing it to ActivityNotFoundException, because other failures from building or launching the intent should also be surfaced and not crash. The message wording assumes the main cause is a missing handler.

When the resource PDF is copied to the temp file, FileOutputStream is wrapped in use, but inputStream never is, so the resource stream leaks. Wrapping the input in its own use, with the output nested inside, closes both even if copyTo throws. The existing rethrow as an IOException with the cache message stays as it is. A test should check that the Toast appears when no activity resolves the intent.